The contact list adapter is full of casts that do nothing: an int that is already an int gets cast to int, and a View that is already a View gets cast to View. The IDE and lint flag every one of them as redundant, and that noise hides warnings that matter. The same pattern turns up in a few other list adapters. The wanted outcome is that these needless casts are gone, so the code reads cleanly and the warnings stop. Nothing about how any list looks or behaves should change.

In AddressContactAdapter, both constructors compute dp25 by casting context.getResources().getDimensionPixelSize(R.dimen.dimen25dp) to int. That method already returns an int pixel size, so the cast changes nothing. In getView, almost every item branch looks up the divider with an explicit (View) cast on convertView.findViewById(R.id.custom_divider). This happens in the unread/new-friend branch, UintTXL, SchoolContactElement, the lower-level contacts branch, Classes, ActivityClazzMenuDto and the two checkbox-style branches. findViewById hands back a View, so casting it to View is an identity cast as well.

The need is readability, not a bug. Each of these casts raises a "redundant cast" inspection, and because the divider lookup is repeated across so many branches, the file is littered with them. The plan is to drop the casts and leave everything else exactly as it is. The receiving variables keep their declared types: dp25 stays an int field, and customDivider stays a local View. The assignments still type-check without the casts.

I'm deliberately not touching the other casts on findViewById, such as (RelativeLayout), (Button), (TextView), (ImageView) and (CheckBox). Those are real downcasts from View to a subtype, and whether they can go depends on the compile SDK's findViewById signature. That is a separate question that still needs a look, and it would be a much larger change. I'm also not reworking the branches to share one divider lookup or a common ViewHolder. That would be tempting given how repetitive they are, but it would mix a behavioural refactor into what should be a purely cosmetic cleanup.

The same cleanup belongs in the sibling adapters that carry the same kind of no-op casts. In CircleShareAdapter, the (boolean) on noticeDB.getBooleanValue for the "circle_" + share id expansion flag goes. In LearningShareAdapter and GroupShareAdapter, the (int) on DisplayUtils.getRealPx(430) and getRealPx(310) for the video size goes. In MyClassMemberAdapter, the doubled RelativeLayout.LayoutParams cast around the divider's layout params collapses to a single cast, so the last row's divider still gets leftMargin 0. For the first three, the cast can only be removed if the called method already returns the target type. The compiler will confirm this, and it is worth checking getRealPx's return type before removing its casts. If it returned a float, dropping the (int) would fail to compile rather than silently change a value.

The edge cases are minimal because identity casts carry no runtime semantics. A null from findViewById stays null either way, so no new failure modes appear. The existing comments still hold: the badge that shows only for a positive count, the 25dp right padding that keeps the name clear of the arrow, and the capped name width that leaves room for the checkbox. I'll keep every one of them and keep setPadding(0, 0, dp25, 0) as is.

There is nothing new to unit-test. The meaningful check is that the project compiles and the redundant-cast warnings for these lines disappear. Beyond that, a quick pass over the contact list should show the same result as before: the unread badge, the school and class entries, the padding on school names, the checkbox rows in choose mode, and the 430 by 310 video boxes in the share lists. A regression there would mean a cast was not actually redundant.